The static field on Inventory that holds the currently equipped weapon is called playerStats. The name hides what it means and gets mixed up with player profile data. It should be renamed across the game and its tests so it plainly says it is the weapon the player is holding.

Inventory.playerStats is a WeaponData. It is the gun in hand, and it is what several places read or assign. The gun select screen sets it when a different weapon is chosen. The buy dialog reads its cash and gold prices. The mod panel walks its allItems and copies its equippedItems. The tests use it to check equipping, ammo in the clip and saved state. Because the name says "stats", readers take it for player-level data. Local copies such as the PlayerStats variable in the buy dialog make the confusion worse. I am renaming the field to weaponInHand. I am not adding an accessor, because every caller already uses the field directly.

This is a pure rename with no change in behaviour. Every reference has to move at once or the build breaks: the gun select screen, the buy dialog, the mod panel and any other users that still need a look. In the shop test, the place that checks which gun a shop tap selected and the place that copies the gun in hand into a local now read weaponInHand. The existing assertions stay as they are.